Two child name inclusion tests walk the same long path to the payment screen for registered birth 1452. Each one finds the birth, fills the applicant's changed names, picks the informant's relation, types ten informant fields, continues and skips the courier. The copies are near-identical, so a change to any field or step has to be made twice, and a reader has to compare both blocks to find where the tests actually differ. The walk should be written once so each test reads as only what it checks at the payment step.

Today `childNameInclusionReachesPayment` and `childNameInclusionChargesTheCopiesChangedBeforePaying` each open the CDMA child name inclusion service, call `findRegisteredBirth(root, "1452")`, and wait for the applicant view. They then set "Bandi" and "Sravani Sri" as the changed surname and name, click the applicant button, wait for the informant view, pick "Daughter of", fill the same ten fields from parallel arrays (one copy), continue, wait for the courier view and proceed. Apart from the first test's two applicant-detail assertions, only after that do they diverge. The first checks the four charges and pays. The second checks the total, changes the copies to two, and expects the charges to be recomputed.

The cause is plain duplication. The two blocks even differ in trivial ways, such as blank lines between steps in one and not the other, which shows they are already drifting apart. I want one private method that takes the folio and the root view and returns the payment view. A javadoc should say it takes birth 1452 through the applicant, the informant with one copy, and the courier. Each test then calls it and keeps only its own assertions.

I could keep the applicant-detail assertions where they were, between the wait and the typing, by splitting the helper into a "find birth" part and a "fill the rest" part. That adds a second helper and hands a half-filled screen between methods for two `assertEquals` calls. A single helper is simpler. The first test instead reads `actualChildSurnameET` and `locationNameET` after the helper returns. Those are the actual-name and location fields, which the walk never types into, so they should still hold "Bandi" and "Shamshabad Municipality". That is probably true, but it is worth confirming that nothing later in the flow clears or rebinds the applicant view. If it did, the test would fail in a way that is easy to spot.

The second test used its local `informant` variable to change the copies. Once that variable lives inside the helper, the test has to look the view up again with `root.findViewById(R.id.informantDetailsView)` and set `noOfCopiesET` to "2" there. This is the same view the helper filled, so the behaviour under test is unchanged. The helper returns `root.findViewById(R.id.paymentDetailsView)` without waiting for it to be visible. That matches what both tests did before: the first asserts `View.VISIBLE` right away, and the second reads the total right away.

Nothing outside this test class has to change. The helper uses only `findRegisteredBirth`, `AppRun.waitFor`, `AppRun.pick`, the generic `in` accessor and the `AADHAAR` constant, all already used in this class. It declares `throws Exception` like the tests do. The applicant wait moves into the helper, so the first test no longer waits for that view itself. That is fine because the helper waits before typing.

What the tests pin down stays the same. The first expects "₹ 20.0", "₹ 25.0", "₹ 10.0", "₹ 55.0" for one copy and then proceeds to pay. The second expects the total of "₹ 55.0" at index 3 first. After the copies change and proceed is clicked again, it expects the charges to become "₹ 40.0", "₹ 25.0", "₹ 10.0", "₹ 75.0", and `confirmAndPay` to report ": ₹ 75.0". Running both tests before and after the refactor should give the same outcome.